The support screen refers to its strings through string IDs with opaque names: rf, w2 and m6 label the buttons of the help-link dialog, and kj, B4 and N9 fill the screen's title, help link and back link. Nobody can tell from the code which text appears where, so reviewing or changing a label is guesswork. The screen's strings should be looked up by names that say what they label. The text users see must not change.

Right now the help-link dialog in VosUserSupportActivity builds three buttons. The positive button reloads the webView, and StringIds.rf labels it. The negative button dismisses the dialog, and StringResources.get(this, StringIds.w2) labels it. The neutral button also acts on the webView, and StringIds.m6 labels it. In onCreate, createLayout gets its title, help link and back link from kj, B4 and N9. These names say nothing about their role. That is the whole problem: behaviour is fine, but the code can't be read or safely edited. I'm renaming each ID after what it labels: support_reload_button, support_cancel_button, support_back_button, support_title, support_link and support_back_link. The support_ prefix keeps them grouped by screen.

The other option would be comments next to each use. That leaves the opaque IDs in place, and every other caller would still have to guess. Renaming fixes the problem at the source. The renames must land in the same change as the StringIds definitions and whatever resource table maps IDs to text, which still needs a look. If any ID has a caller outside this activity, that caller needs updating too. Otherwise the build breaks. Worse, an ID could quietly point at the wrong string. VosCertUiActivity is getting the same kind of cleanup, with HELP_LINK and BACK_LINK replacing SUBTITLE and FOOTER_TEXT.

The mixed style stays as it is. Positive and neutral take a raw ID, and negative goes through StringResources.get. Changing that would be a separate change. A test should check that every renamed ID still resolves to the same displayed text as before, in each supported language, for the title, both links and all three dialog buttons.